The succession pending notice on the family screen draws its withdraw button with its own one-off text label. It uses a different string resource from the admin screens and none of their styling. Several other admin-screen labels are also not yet part of the live build: the succession cancel and submit labels, the mark-late button label, and the dialogs' OK and Cancel. The notice's button should show the same withdraw label, in the same accent colour, as the admin screens. Those remaining labels should render with their proper strings and colours, so the admin screens and notice look consistent.

Right now `AdminButtonContent.renderOther` holds the kinds that have not joined the main `AdminButtonContent` dispatch. Kind 8 and kind 10 both render `R.string.succession_cancel` in `SafetyColors.accent`. Kind 12 renders `R.string.succession_submit` in accent. Kind 16 renders `R.string.admin_mark_late` in `SafetyColors.onButton`, with an extra `g3.j_2.e` argument and a 1572864 flag; what that argument is remains unclear. Kinds 26 and 27 render `common_ok` in `SafetyColors.secondary` and `common_cancel` in `SafetyColors.textSecondary`. Every one of them checks `composer.Q(...)` on the changed bits and calls `composer.T()` to skip. Meanwhile `FamilyScreenSingletons.actionButtonContent` builds its own `Text(appString(R.string.admin_succession_cancel))`, so the notice shows a different string from the admin screens' withdraw label.

The fix is to move these six text-only labels into the main `AdminButtonContent` class. Then the singleton can point straight at `AdminButtonContent(8)` with the same key (-1828590895) and flag, instead of carrying a second label. I could have had the singleton call into `renderOther` for kind 8 alone. But that would leave 10, 12, 16, 26 and 27 split between two places, and they are all plain labels like the ones that have already moved.

Kinds 8 and 10 are twins, and so are 13 and 24. I am keeping them as separate branches and keeping the comment that says so, so editing one does not silently change the other. Kinds 26 and 27 write their check as `changed and 1` rather than `1 and changed`. The two are equivalent, so I am moving them as they are rather than normalising them.

The main class needs `app.safety.SafetyColors` imported. `SafetyColors` needs `textSecondary`, `secondary` and `onButton` as named fields. `textSecondary` has the same value as `iconTint`, but I want a separate name for what it means rather than reusing the tint. In `renderOther` I am deleting the moved branches so no dead duplicates remain. I also need to update the header comment there to list what is left: kinds 1, 2, 4-7, 14, 15, 19, 20, 25 and 28. The main class also has a comment saying which kinds "wait" in AdminButtonContentBranches.kt, and it has to be brought up to date. I still need to check how the main `when` hands unknown kinds to `renderOther`. If it does, the moved kinds must be matched before that fallthrough.

One edge case is the string swap. The notice moves from `admin_succession_cancel` to `succession_cancel`. I should check that `succession_cancel` reads correctly in the notice in every locale, and whether `admin_succession_cancel` is still used anywhere. If it is not, it can probably go later.

A test should render `AdminButtonContent(8)` and `AdminButtonContent(10)` and assert both show the `succession_cancel` text in accent. It should check kind 12 gives `succession_submit`, kind 16 gives `admin_mark_late` in `onButton`, and kinds 26 and 27 give OK and Cancel in `secondary` and `textSecondary`. It should also confirm that when the composer reports nothing changed, each branch skips rather than emitting text. Finally, the family screen's pending-notice button should show the same label as the admin screen's withdraw button.